The news page tests borrow their setup steps from the home list test class: launching the app through the welcome and guide screens, opening the 新闻 tab, reaching the pull-to-refresh list, tapping a row, and checking what a tap opened. One test class should not lean on another's statics. Other suites reach the same screens in their own, different ways, so a flow can behave differently depending on which suite runs it. All suites should share one way of starting the app as a fresh process and walking to these screens. The news page tests should keep checking exactly what they check today.

Today NewsPageTest static-imports drag, home, launch, opened, shown and tapRow from NewsHomeTest, and calls NewsHomeTest.list to get the ListView inside a pull-to-refresh list. Its own newsPage() helper does the full walk. It launches the app, opens the 新闻 tab, finds the visible News button in the home list's button row, clicks it, takes the next activity, and waits until that page shows more than 12 texts. Every test here starts from that helper. The restart test calls it twice, the second time to check that the channel order survived.

The coupling is the real problem. NewsHomeTest's launch() also resets process statics: HomePageListAdapter, ListAdapter and POQChanelLists. So what counts as "a new process" lives in a sibling test class, while ServerTest's @Before resets only two adapters. LiveTVTest shows the drift. It starts RASWelcomeActivity directly and builds its own row search for the Lives button. I want the walk and the row helpers in ServerTest, the shared base class, so every suite inherits one version.

In ServerTest I split the reset into a public static newProcess() that @Before calls. It also clears ListAdapter, POQChanelLists and the logged-in user (LoginBoolean back to "false", LoginUserID empty), because a new process only has the user in preferences until the welcome screen reads them. I move launch (as launchApp), home, list, shown, opened and drag into ServerTest. I replace tapRow with a single clickRow(View, String) that first waits for some list under the view to show the text, then scrolls it with setSelection, idles the looper 100 ms, and performs the item click. It uses the child at position minus getFirstVisiblePosition, because after scrolling the row's index among the children is not its adapter position. A second overload covers a whole screen.

For this file, newsPage() becomes a shared openNews() in the base class, probably built on the launchApp and home helpers, so LiveTVTest and others can reuse the walk. The test methods switch to openNews(), and tapRow calls become clickRow. Passing a ListView still works, since it is a View and the search starts from it. channel() uses the inherited list(). The TimeUnit imports stay because this class still idles the looper directly.

The edge case I watch is the restart test. The second call to the page helper has to act like a cold start. It must rebuild the adapters and channel lists and read the saved channel order, not reuse statics held from the first launch. Whatever openNews() calls therefore has to reset the same statics the old launch() did, or the test would pass simply by reading memory. Still-visible rows matter too. The waiting clickRow is more tolerant than an immediate scan when a list is still loading after a tab switch.

No assertion changes. The channel strip order, the pager counts, the pictures, topic, video, web and live screens opened by row type, and the restored order after a restart must all still hold. NewsHomeTest and LiveTVTest have to compile against the moved helpers, and any other suite that imported from NewsHomeTest probably needs a look. The tests should show the same results whether a suite runs alone or after the others, which is what proves the shared reset is complete.